ConversationSettingApi still stores its parsed replies in HttpResult's old responseJSON field. The rest of the SDK (MessageApi, UserApi) now reads and writes resultResponse, and callers such as ConfigSettingManager check that. The conversation settings calls should fill resultResponse too, so their results read the same way everywhere.

Today both ConversationSettingApi calls, the post that saves conversionConfigSettingItems and the one that fetches settings, parse the reply with ResponseParser when httpResult.isSuccess. They put the result into httpResult.responseJSON. The newer API classes keep the parsed status in resultResponse: MessageApi through setResultResponse, and UserApi, whose doc says the status sits in resultResponse. A caller that reads resultResponse from a conversation-settings result would find nothing and treat a good reply as empty. ConfigSettingManager probably does this, since it fetches these settings.

I am only switching the property these two calls write to. I'm not changing the parse types (BasicResponseJSON and ConversionConfigSettingsResponse) or the isSuccess guard. I still need to check whether responseJSON is still declared on HttpResult and whether anything else reads it. A test should check that a successful fetch leaves a ConversionConfigSettingsResponse in resultResponse, and that a failed request leaves it null.